When a medicine reminder is snoozed ("remind again"), cancelling that reminder afterwards does not stop the snoozed alarm, so it still goes off. Cancelling a reminder should silence both its daily alarm and any pending snooze, so users are not nagged about reminders they removed.

Right now the snooze path builds a MedicEventReveiver intent with "id" and "timeAgain" extras and sets its action to System.currentTimeMillis(). That makes it differ from the daily intent with the same request code, so it does not replace the repeating alarm, which is good. The cost is that nobody can rebuild that intent later. The cancel path only builds the daily intent and cancels it. The snooze PendingIntent never matches and survives cancellation.

I'll switch to a fixed action string, "timeAgain". It still keeps the snooze apart from the daily alarm, and now the cancel method can rebuild it. After cancelling the daily sender, I set the same action on the intent and also cancel a PendingIntent for alarmId built with that action. Because the action is fixed, a second snooze for the same id now overwrites the first under FLAG_UPDATE_CURRENT instead of stacking. That seems right. Snoozes already queued with the old timestamp actions still can't be cancelled.

A test should snooze a reminder, cancel it, and check that neither broadcast fires. It should also check that snoozing leaves the daily repeat in place.